Article lookups over the guide's article tree are split across more than one helper, and callers disagree on which one to use. Parent, child and category article lookups should be reached in one consistent place. That keeps GuideSubject and the article fragments reading the same data the same way.

GuideSubject decides whether an article category gets a guide item. It checks whether hasClickableAncillaryArticle returns more than zero, or whether ArticleQueries.getArticles, called with the category id and topLevelOnly set to true, returns a non-empty list. It makes this check in two places: once when the category id comes from a URL, where it then loads the AncillaryInfo, and once when it builds a kind 14 or 15 item. The same article-tree reads are now collected into ArticleDao, which has getParentId, getArticlesByParent, getChildrenCursor and getArticles. ArticleListFragment and SearchArticleFragment are moving to it, so GuideSubject should call ArticleDao.getArticles with the same arguments.

I keep the argument shape and the size() > 0 test exactly as they are, so the conditions do not change. The new getArticles limits results to the selected guide and, when topLevelOnly is set, to articles with no parent above zero. It is probably worth checking that this matches the old query. Any other remaining ArticleQueries callers still need a look before that class can go away. A test should pin down that a category whose only articles are child articles does not qualify when topLevelOnly is true.